In the multi-device group live view, two things a single-device live view already does seem to be missing. A member whose sound is switched on should be heard through the phone's audio output. Choosing Playback from the header menu, with one member enlarged, should open the playback calendar for that member's device when the device offers recording download, and should do nothing for a member that offers none. These need to work and be covered by tests. Group screens opened by one test must also be shut down, so their streams do not leak into later tests.

Today the tests open a group by tapping the group row in DeviceList and handing the result to AppHost.follow. Nothing in the teardown ends the screen that opens. keepProcess only sets DeviceList.DontKillProcess. The group view's member streams probably keep running afterwards and can disturb whatever test runs next. That matters more once I add tests that depend on audio bytes and on which activity gets started next.

My plan is to have openGroup take the started intent from the application shadow and build LiveViewMultiDev with Robolectric.buildActivity(...).setup(). The controller goes in a static field, and the @After method drives it through pause, stop and destroy, then idles long enough for the streams to wind down. I'd rather do this than keep using follow, because the controller lets me end the activity the way Android would, and so covers the lifecycle paths that stop streaming. There is one edge case. On a tablet the group opens inside the list itself and no activity starts, so when getNextStartedActivity returns null I return the DeviceList. Otherwise I assert that the intent targets LiveViewMultiDev. A test that starts its own DeviceServer needs it stopped in teardown too, so I keep it in a field.

For sound, the group view has to route a member's audio into an AudioTrack as the single-device view does. The screen code that does this is a separate change. Here I only need a check. ShadowAudioTrack.addAudioDataListener lets me count the bytes written. I store two devices, "dvr" and "ipcam", and a group with one member on each. Then I wait up to 8000 ms for more than 8000 bytes. The exact meaning of the numeric arguments to AddSub, and which one turns sound on, still needs a look against MultiDevDB.

For playback, the menu entry should act on the enlarged member. It should pass that device's title and enable CGI playback only if the device offers a download method. I start my own "dvr" server with offerDownloadMethod(1) and pair it with a plain "ipcam". Before tapping anything I wait until the cut view shows enough frame pixels, counting 0x2040A0 through LiveViewHdTest.count, so I know both streams are live.

The test then taps the second channel, which is the camera. It asserts that rlPlayback has no click listener there, meaning the entry is inert. Back returns it to the grid. Next it taps the first channel and checks that M_SINGLE_CH is 1. Finally it opens the header menu and clicks Playback. The next started intent must target PlaybackCalendar, with PlaybackCalendar.o.Title equal to "Dev1" and IsCGIPB true.

Two behaviours are what these tests must pin down. First, audio from a group member actually reaches the audio output. Second, playback is offered per member, from that member's own abilities, and is never offered for a member without download support. The teardown makes both tests independent of run order. The LiveViewMultiDev, menu and audio code that these tests exercise is being changed elsewhere, and I still need to confirm that the field names I assert on, M_SINGLE_CH, o.Title and IsCGIPB, are accessible from the test package.